The widget test checks only that the flash text gets its sweeping shine. It never checks that the particle animation keeps running, so a particle view that draws one frame and then stops would pass unnoticed. The test should confirm the particles keep flying toward the middle, frame after frame.

The test measures, lays out and draws each widget on a canvas, then asserts that the paint of `flash` has a shader. The particle view `anim` goes through the same loop, but nothing checks what its draw does. An animated view usually stays alive by asking for the next frame while it draws, so that request is the signal worth pinning. I still need to look at how the particle view schedules its frames. If it calls `invalidate()`, the Robolectric shadow's `wasInvalidated()` records it.

Measuring and laying out can also invalidate a view. That would make the check true even if drawing never requested a frame. So in the loop I call `clearWasInvalidated()` on each view right before `view.draw(canvas)`. After the loop, I assert that `anim` was invalidated, which means its own drawing asked for another frame. This needs a static import of `assertTrue`.